On the interests screen, the continue button shows how many more interests to pick. Once the user reaches the minimum, the label stays stuck on the last countdown text. At or above the minimum it should read "ورود به برنامه" (enter the app) so users know they can proceed.

In onItemSelected, when getAdapter().getSelectedCount() is below minSelectionCount, the code builds a string starting with "انتخاب " plus the remaining count and sets it on the binding's continue button. Any other count is ignored, so the button keeps whatever countdown text it had before. Reaching the minimum never changes the label. A deselect that drops back below the minimum rebuilds the countdown, so only the upward crossing is broken.

The simplest fix is an else branch on the same comparison that sets btnContinue to "ورود به برنامه" through getBinding(this). I'm not reworking the uninitialized-binding throw path in the first branch. The comparison is strict, so a count exactly equal to the minimum gets the enter label. I'll update the method comment to match. A test should select items up to minSelectionCount and check the label switches. It should then deselect one and check the countdown returns.